On a large landscape screen, the finished list sits next to the detail pane. When a finished torrent is tapped there, its details open beside the list, but nothing in the list shows which row is the one being shown. Every row looks the same, so users cannot tell which torrent the detail pane belongs to. In two-pane mode, the tapped row should be visibly marked as current, with no other row marked, and the tap should not start a separate activity.

In the adapter's bind path, TorrentListAdapter reads currentItem and, when it is non-null, calls item.torrentId.equals(currentItem.torrentId). The result of that comparison is thrown away. So the adapter knows which item is current but never reflects it on the row view, and no row is ever marked. The fix is to turn that comparison into state on the row: set activated on the holder's root view (a_4) to true exactly when currentItem is non-null and the ids match, and false otherwise. Activated is the standard state for "current item in a master/detail list", so a row background with a state selector can render it with no extra view logic. Setting it on every bind, not only when a match is found, matters because RecyclerView recycles holders. A recycled view that was once current would otherwise keep its highlight.

For the test, I want two finished torrents under the "large-land" qualifier so the two-pane layout is used. selectedFinishedTorrentIsDeletedWithItsFiles already does the setup: it sets the piece-time property, starts home, adds TINY and DATA, and waits up to 8000 ms for two rows. I'll pull that into a homeWithTwoFinished helper and have both tests use it, rather than copy it.

The new test taps the DATA row. It then checks that DATA is activated and TINY is not, and that no activity was started, since in two-pane mode details should show in place. It looks the row up again after the tap, because a rebind could swap views. Whether the row drawable actually has an activated state probably still needs a look.